The one-shot frame animation view misbehaves when frames are swapped or the animation is restarted while it is running. The timer thread advances the frame index and reads the frame list while the UI thread may be drawing, replacing the frame info, or stopping and restarting the timer. The result is occasional crashes, skipped or wrong frames, and end-of-animation callbacks that fire for an animation that was already replaced. Re-attaching the view to a window can also leave stale state behind. The view should stay consistent no matter which thread touches it. A reattach should start the animation cleanly from a fresh state.

Right now `start()` schedules a `TimerTask` that runs on the Timer's thread. It increments `frameIndex`, compares it against `frames.size()`, and on a non-reversed wrap calls `stop()` and then `animationListener.onAnimationEnd()`. Meanwhile `setDrawableInfo` clears and refills `frames` and swaps `drawableInfo`, and `onDraw` reads the same fields, both on the UI thread. Nothing coordinates these threads. So the index can run past a list that was just shrunk. A draw can also land halfway through a swap. A task that has already been cancelled but is mid-run can still advance the index and report an end for a timer that no longer exists.

I plan to use the view instance itself as the lock. I'll make `setDrawableInfo`, `onDraw`, `start`, `stop` and `restart` synchronized on it, and have the task's body take the same monitor. Atomics on `frameIndex` alone would not be enough, because the invariant spans `frames`, `frameIndex`, `drawableInfo` and the timer fields together. Inside the lock, the task first checks that `cycleTimer` is still non-null and that `cycleTask` is still itself, and returns otherwise. That guard drops late ticks from a timer that has been stopped or replaced by `restart()`.

The listener callback must happen outside the lock. I set a local `ended` flag inside the synchronized block and call `onAnimationEnd()` after releasing the monitor. That way listener code that calls back into the view, for example `restart()`, or that blocks waiting on the UI thread, cannot deadlock against `onDraw`. `postInvalidate()` also stays outside the lock. `stop()` posts a Runnable instead of touching visibility directly, so holding the monitor while posting is fine. `restart()` can call the synchronized `stop()`, because the monitor is reentrant.

In `onAttachedToWindow` I switch from `start()` to `restart()`. `start()` only reposts VISIBLE if `cycleTimer` is still set, which means a reattach could resume mid-cycle. `restart()` probably resets everything first, though I should confirm what it clears beyond stopping the timer.

Tests should cover three cases. Calling `setDrawableInfo` with fewer frames while the timer is ticking must not go out of bounds. A `stop()` or `restart()` issued just before a pending tick must produce no extra `onAnimationEnd` call. Reversed animations should keep looping, and non-reversed ones should end exactly once.